When creating a new circle without a picked icon, or before the icon upload has returned an id, the app shows the "请选择头像" toast but still sends the create request without picId. Creation should not be submitted until an icon id exists, so circles aren't created without a picture.

Right now the submit path builds RequestParams with userId and then checks attm.getId(). When the id is null it shows the toast, but nothing stops the code. Execution goes on and the request goes out with no picId. The id is null in two cases. One is that no icon was ever chosen. The other is that the upload started from onActivityResult is asynchronous and has not yet parsed an id back into attm. So a user who taps confirm too quickly gets a circle with no picture, even though the toast says to pick one.

The smallest fix is to return right after the toast in the null branch, so the else branch stays the only way to send. I'll update the comment there and the attm field doc to match. I'm not adding a wait or disabling the button for now. The user can simply retry once the upload finishes.

The other submit screen has the same toast-then-continue pattern, so its sibling handling needs the same change. There, an edit should keep the existing picture, so that screen should only bail out when it is not editing. A test should show that no request is sent while attm's id is null, and that one with picId is sent once the id is set.